The VIP member page tests cover paying, and the case where a VIP has nothing to pay, but nothing checks what a non-VIP sees when leaving the page with the back key. A non-VIP is meant to get a retention dialog before the page closes. The dialog lists the perks and offers a choice to continue or to give up. Closing the dialog should keep them on the page, and choosing to give up should close it. The wanted outcome is a test that pins this flow down, so later changes to the dialog or to back handling cannot quietly break it.

The existing tests in VIPMemberActivityTest open the page through vipPageOf with a fresh phone from AccountSteps.newPhone and a level. They drive it through AccountSteps.tapShown and check toasts and backend orders. For the back-press retention dialog I use level 0, which I take to mean non-VIP. I simulate back by dispatching an ACTION_DOWN KEYCODE_BACK key event to the activity. Whether the page reacts on key down or on the full back callback still needs a check when I run it.

The dialog is not part of the activity layout, so I look it up from the window's decorView by R.id.tv_exit. I wait with AppStartup.runUntil until it is shown. Its parent should hold the perk and button texts: enjoy_more_advance, one_click_beauty, filter, vip_close_continue and vip_close_give_up. AppStartup.texts should collect them. I assume iv_close sits one level higher, under the grandparent, and that layout nesting still needs confirming.

The test pins three things. Tapping close removes the dialog and the page stays open, so isFinishing is false. A second back press brings the dialog back. Tapping the give-up label, tv_exit, finishes the page. The dialog may still be animating in when it reappears, so before tapping I also wait until the view has a non-zero width, which should keep tapShown from hitting an unlaid-out view. No production code has to change. The only other addition is the imports for KeyEvent and assertFalse.